The tickets code still calls our own helper wrappers, `closing.Closeables`, `kotlinsupport.Checks` and similar, for quiet closing and equality checks. Other code uses the library equivalents from okhttp and the Kotlin runtime for the same jobs. The tickets action should move to those standard helpers so there is one source for these utilities. Behaviour must not change, including the order of cleanup.

`TicketsTask` dispatches on a kind. In the reading branch, the `finally` block closes the session with its connection error, stream error and error, and then closes the reader quietly through `Closeables.closeQuietly`. In the FAQ branch, `Checks.areEqual` compares `expandedItemId` with the clicked id so that a second tap collapses the item. The loop retries `compareAndSet` until no other writer gets in between. Both helpers belong to in-house support packages. The sibling classes, `TicketsUiState` and `TicketsViewModel`, are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `RouteUpdateAction` is moving to `kotlin.collections.CollectionsKt`. This file should follow the same approach.

I'll swap in okhttp's `Util.closeQuietly` and `Intrinsics.areEqual` and drop the two old imports. I'm keeping the close order exactly as it is, session first and reader second, as the comment promises. `areEqual` must still treat two nulls as equal. Even otherwise, tapping while nothing is expanded with a null id would behave the same. I'll need to check that the okhttp version on the classpath still exposes `closeQuietly` on `Util`. Tests should cover three things. The reader is closed, and closed after the session, even when reading throws. Toggling the same id collapses the item. A different id expands it.